Deleting a batch of selected private videos misbehaves. The loading indicator clears when the item with the last index finishes, even if other deletions are still running. If that item fails, the indicator never clears. A video whose file could not be deleted still loses its record. The batch should finish only after every item has succeeded or failed, and any video whose file remains should stay listed.

Right now the selection handler launches one coroutine per item in deleteList. onSuccess runs DeleteVideoSuccessLambda, which calls deleteList[i].delete() whatever Boolean comes back. It then hides loading and resets the selection only when i == deleteList.size - 1. onError only logs. So completion depends on one index rather than on the batch. Coroutines can finish in any order, so the reset can come early. An exception in the last item leaves loading visible for good.

My plan is a shared AtomicInteger for the batch. The success lambda increments it, and the batch wraps up when the count reaches deleteList.size. The error lambda gets a success lambda for the same index and calls it with false, so failures count too. The record is deleted only when the result is true. An atomic counter is safer than a plain Int because callbacks may run on different threads. Export and the gallery delete/restore paths have the same flaw and need the same shape. With an empty selection, loading still never hides; that is left as is. Tests should cover out-of-order completion, an exception in the last item, and a false result keeping its record.